Options currently stores its entries in our in-house IndexedMap backed by HashCachingMap. We want it to sit on the standard androidx SimpleArrayMap and Glide's CachedHashCodeArrayMap, and implement Glide's Key. Disk-cache keys, equality and putAll overwrite behaviour must stay the same.

Options holds a public `values` field of type IndexedMap, filled by a HashCachingMap. updateDiskCacheKey walks it by index using `values.count`, `keyAt` and `valueAt`, and hands each pair to the option's updater. The digest depends on iteration order. putAll calls `putAllFrom`, and entries from the other Options overwrite existing ones. I am moving to SimpleArrayMap with CachedHashCodeArrayMap as the implementation. It has the same index-based access, so the loop only needs `size()` in place of the `count` field, and `putAllFrom` becomes `putAll`. The imports switch to androidx and Glide. Options now implements Glide's Key. Equality still rests on map equality, which CachedHashCodeArrayMap should keep, since it probably only caches the hash.

Because `values` is public, every caller that uses `count`, `putAllFrom` or the IndexedMap type needs a look. The Option class also probably needs to line up with the new Key contract. A test should pin down several things. The digest should feed each key and value through that key's updater; an Option built with `Option.of` probably contributes nothing by default. `get` should return a stored null and otherwise fall back to the default. putAll should overwrite existing entries, and Options with different maps should not be equal.